Right now any player can turn a sign into a working shop just by writing "[Shop]" on its first line. Only players who have been granted the permission zshops.create should be able to do that. For everyone else, a "[Shop]" sign should stay an ordinary sign that does nothing when clicked.

Separately, the plugin's command prints its own help text and then Bukkit adds the generic usage message on top of it. That duplicate should go away.

Today `onSignCreate` only checks whether line 0 equals "[Shop]" (ignoring case), so every player can register a shop. I'll add a check for `e.getPlayer().hasPermission("zshops.create")` to that same condition. A player without the permission then skips the whole shop-setup branch: they get no message, and the sign stays plain text. I chose that over refusing the sign with an error because it keeps behaviour quiet and matches how other text on a sign is treated. The permission probably also needs declaring in the plugin descriptor with an operator default, and that still needs a look. In the command handler, the method currently ends by returning false, which makes Bukkit print the usage string after the help lines we already send. Returning true stops that.

The tests have to follow the rule. The test harness probably has an "op" action that gives the player permissions, so the existing nfserver and buy scenarios need the player opped before placing signs. The sell test should pin the new behaviour. The player places a "[Shop] Sell 264-2 9" sign without permission and clicks it, and that click must not sell anything. Then the player is opped and re-places the sign at the same spot with price 5. The final balance of 5.0, with an empty inventory, proves the unpermitted sign never traded.